The commodity search result screen no longer builds against the current shared code. The filter bar, event reporting, collection and null-dispatch helpers, pull-to-refresh adapter, ad-binding helper, page-show tracker and offset helper have all been renamed or reshaped. The list adapter now hands back a more general item type. Click and profile callbacks that now live outside the fragment also need the keyword, search id, view model, adapter and tracking data that are still private. Please bring the screen in line with these APIs. Filtering, refresh, paging, ads and analytics should behave exactly as they do now.

Today the fragment talks to the filter bar through `isPopupShowing()`, the `queryMap` property, an `onFilterChangeListener` lambda, `setFilterData(filterData)` and `closePopup()`. It sends click analytics through `ZpmEventReporter.report`. It checks for an empty page with `collectionUtil.isEmpty` and unwraps LiveData values with `NullableDispatcher.dispatch`. For the pull-to-refresh check it overrides `canDoRefresh`, and it works out the banner offset with a top-level `measureTopOffset(view, scrollView)` from a business helper package. None of these match the current shared code any more. I need to move each call site to its new name and keep the surrounding logic as it is.

Most of these are plain renames: `isAnyItemShown()`, `getQueryMap()`, `dismissAllWidgets()`, `trackWithParams`, `isCollectionEmpty`, `ifNotNull`, `checkCanDoRefresh` on `PtrListenerAdapter`, and `attachPage` on the ZPM show tracker. `measureTopOffset` now lives in `app.util2` as an extension, so the banner check becomes `bannerAd.measureTopOffset(scrollView)`. The comparison `scrollY >=` stays the same. The filter change hook is now a `pendingAction` Runnable. It still only pushes into `listAction`, so the debounce in the action observer keeps working. Filter data now goes in through `bind`. That call takes the `BROWSE_COMMODITIES_SEARCH` scene code, `filterData.filterList`, the page type and the fragment, instead of the whole filter object. `AdResViewHelper` renamed its parameters: `fragment`, `vo`, `binding`, and then `shortcutsSectionId`, `bannerSectionId`, `tileSectionId` in place of `extraParams`, `sortId`, `sortName`. I keep the values "", "600" and "700" in both `bindAdViews` and `reportAdExposure`, so the section ids in reports do not move. `binding` was passed by position after named arguments before, and I now name it.

The adapter's `getItem` no longer returns `MineGoodsItemVo` directly, so every caller has to narrow it. In `onItemClick` and in the child click listener there is already an early return for null. There I use a safe cast `as?`, so a row of another type simply does nothing. `getLegoParams` takes a nullable `MineGoodsItemVo`. In `onExposure` and `trackItemClick` I cast to `MineGoodsItemVo?`, which keeps the current null handling. But that cast will throw if a non-goods row ever reaches those paths. I still need to check whether the adapter can hold other item types, and if it can, those two sites should use a safe cast as well.

The visibility change is for the callbacks that now live outside this class. The profile callback reads `fragment.mSearchID` and `fragment.legoParams`. Other callbacks probably need `mKeyword`, `higerfromrubikid`, `mViewModel`, `mAdapter`, `trackItemClick` and `transParamFilter`. Making these `internal` rather than public keeps them inside the module. The `@RouteParam` fields keep their annotations, so route injection should be unchanged, but I should confirm the injector handles non-private fields the same way.

The rest of the logic has to stay exactly as it is. The refresh guard still needs no open filter item and both the scroll view and the list at the top. The busy indicator still responds only while a filter item is shown. `isSearchMode` still treats a map holding only "tabType" as not a search. `onRefreshBegin` still resets exposure, closes the filter widgets and reloads list, filters and ads. Other files such as the publish success fragment are being moved to the new router and event bus in the same sweep. This screen only needs its own call sites fixed.

Tests should cover the following. A pull gesture is refused while a filter dropdown is open. A filter change still leads to one debounced list reload. `isSearchMode` returns false for a map with only "tabType" and true once another key is added. Item and child clicks on goods rows still open the right screens. The H9642 click events still carry sectionId 100, 200 or 300 and the same sort fields. Ad exposure still reports with sections "600" and "700".